The remote screen activities carry the same readability debt. The IR code parser keeps its tokens in a raw ArrayList and casts each one back to String. The window flag is set with a bare 8192, and button visibility is set with bare 0 and 8. Comments are the only thing explaining those numbers. This should be cleaned up so the code says what it means directly. Behaviour must stay exactly the same, including when a malformed IR string fails while the screen is opening. The point is to make these screens easier and less error-prone to maintain.

In remfrag22, parseIrCode splits the code string into a raw ArrayList. It drops the first word and parses the second word as hex to get the carrier value, casting it with (String). It then drops two more words and turns each remaining word into microseconds, again with a (String) cast inside the loop. In onCreate, getWindow().setFlags(8192, 8192) carries a comment explaining that 8192 is FLAG_SECURE. The expand/collapse handler calls fullscreen.setVisibility(0) and setVisibility(8), and a nearby comment decodes those numbers as VISIBLE and GONE. None of this is wrong at runtime. The raw types and magic numbers just push the meaning into comments and casts.

The fix is to give the list its element type, ArrayList<String> built with the diamond. remove(0) and get(i) then return String directly and the casts can go. The numbers become the framework constants WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE and View.GONE, which needs an import for WindowManager; View is already imported. The FLAG_SECURE comment can shrink to just what the flag does. Those constants have the same values the comments already give, so the behaviour is unchanged. I could have wrapped the numbers in local constants or left the comments to carry the meaning. Using the SDK names is better because it removes any chance of the number and the comment drifting apart.

Edge cases stay as they are. A code with too few words still throws from remove(0), and a non-hex word still throws NumberFormatException from Integer.parseInt. Since these lists only ever hold the String results of split, adding the generic type cannot introduce a ClassCastException. The visibility comment still says "0 is View.VISIBLE, and 8 below is View.GONE". It is now redundant and could be trimmed, though it is not inaccurate.

The same pattern repeats across the other remote activities (remfrag13, 15, 17, 9 and probably more). Each one has String casts, and some also have raw lists, setFlags(8192, 8192), or numeric visibilities, so I'm applying the same edit there for consistency. Each of those files needs its own WindowManager import wherever it sets the flag. A unit test for parseIrCode should pin down that a known code gives the same frequency and pattern as before. One example is a word "0016" becoming 572 at 26 µs per cycle. The test should also confirm that short or non-hex input still throws the same exceptions.